On the chat conversation list, tapping a conversation while the logged-in user has no chat client id sometimes opens a chat with the wrong person, or crashes. In that case the app first fetches the login info and re-initialises chat, and only then opens the chat. Meanwhile the list may have reloaded in the background. The list field can also be null before the first load finishes. The chat that opens must always be with the person the user actually tapped, whatever happens to the list while the request is running.

Right now, when the login user's client_id is empty, the click handler shows a loading indicator and fires an HTTP request for the login info. In the success callback it re-initialises ChatConstant, calls IMManager.checkIM(), and then calls startChatting(position). That resolves the position against mUsersList at callback time, not at click time. The list is loaded by a background task whose onExecute assigns mUsersList straight from ChatDBUtil.getAllDataOfUserInfo(), fills in last messages, and sorts it. So the field is replaced and reordered off the main thread. If a reload finishes during the network request, with a new message arriving and the sort order changing, the stale position points at a different user or past the end of the list. mUsersList is also declared without an initialiser, so it is null until the first load completes.

I'll capture the tapped user as a final local, mUsersList.get(position), at click time before the request starts. In the success callback I'll build the Intent to ChatActivity with the "USER_INFO" extra from that captured user, and log it. I'm not reusing startChatting here because it takes a position, and the position is exactly what goes stale. Changing its signature would affect the other caller in the branch where the id already exists, and that path has no delay. I still need to check that startChatting puts the same extra key, so both paths open ChatActivity the same way.

For the background load, onExecute should build and sort a local list and return it. onSuccess then assigns it to mUsersList on the main thread before using it, so the field is only ever swapped on the UI thread and never mutated mid-click. Initialising mUsersList to an empty ArrayList removes the null case before the first load. The onSuccess cast is unchecked but matches what onExecute returns. The adapter probably holds its own reference, so I should check that it gets the new list rather than the old one.

A test should tap a row, reload and reorder the list while the login request is pending, and confirm that ChatActivity receives the originally tapped user. It should also confirm that a tap before any load doesn't hit a null list.